The lambda that finds the backing Field for a Kotlin property reads poorly. It is written against short, unclear names such as m1, p1, w1, n2 and l0.b0.t.b.l, and its entry point is a() returning Object. Nobody can tell what each branch checks or which type it expects. I want it expressed in terms of the real Kotlin reflection and descriptor types it works with, and exposed as a typed Function0<Field>. It must still return the same Field, or null, for each of the three kinds. Then the lookup can be reviewed and maintained.

Right now BackingFieldLookup extends l0.x.c.l, implements l0.x.b.a<Field>, and does its work in a() returning Object. Kind 0 casts the target to m1 and calls n(). Kind 1 does the same with p1. Kind 2 asks n2.c for a descriptor of ((w1)target).k() and branches on whether that descriptor is an l, j, k or m. The comments already describe the logic: FAKE_OVERRIDE clears the flag, a JVM-field annotation or companion check decides where to look, and getDeclaredField falls back to null. But none of the types say what they are, so the code cannot be checked by reading it.

I plan to bind every opaque reference to the type it stands for in kotlin.reflect.jvm.internal and its impl packages. w1 becomes KPropertyImpl, with getDescriptor() and getContainer().getJClass(). n2 becomes RuntimeTypeMapper.INSTANCE with mapPropertySignature. The l/j/k/m branches become the JvmPropertySignature cases KotlinProperty, JavaField, JavaMethodProperty and MappedKotlinProperty. The g.p/g.o checks become DescriptorUtils.isCompanionObject and isClassOrEnumClass. The e.a check becomes CompanionObjectMapping.isMappedIntrinsicCompanionObject. The field signature comes from JvmProtoBufUtil.getJvmFieldSignature, and signature.a becomes getName(). l0.g becomes NoWhenBranchMatchedException.

The class should extend Lambda<Field> and implement Function0<Field>, with a typed invoke() returning Field. That matches the pattern in the neighbouring lambdas: TypeParameterListProvider, ArrayIteratorProvider, ResetAvatarAnimation and TimeoutConfigurator all move from l0.x.* and a()/f() to Lambda and invoke(). Callers going through Function0 will probably need a look wherever they still call a().

For kinds 0 and 1, I could keep a single opaque call. I would rather write out what it means: KProperty1Impl or KProperty2Impl, return getJavaField() when the descriptor isDelegated(), otherwise null. Whether that matches the old n() exactly still needs confirming against how those types are used elsewhere. The f0.a(10) and f0.a(11) calls before throw null on a null declaration or container are unclear diagnostics. I will drop them and keep the throw, so those paths still fail.

The edge cases need to hold after renaming:
- A kind other than 0, 1 or 2 throws.
- A null signature yields null.
- A FAKE_OVERRIDE declaration clears flag.
- When flag2 is 0, flag stays 1 only if the containing declaration is a companion object and the JVM_FIELD annotation appears on the backing field or the property.
- When flag is 0 and the property was not moved from an interface companion, the class is the container's Java class if it is a ClassDescriptor, or the container's JClass otherwise.
- In the remaining cases the class is the enclosing class of the container's JClass, which can be null for a top-level class and then gives null.
- A missing field gives null, not an exception.
- A JavaField returns its field directly.
- JavaMethodProperty and MappedKotlinProperty give null.
- Anything else throws NoWhenBranchMatchedException.

Tests should cover each of these outcomes:
- a plain class property returns its declared field;
- a companion property annotated for JVM field visibility, and one without the annotation, resolve on different classes;
- a FAKE_OVERRIDE;
- a top-level property whose enclosing class is null;
- a Java field property.

For kinds 0 and 1, one delegated and one non-delegated property each, to confirm that null is returned only when isDelegated() is false.